Resolving a weak reference is done through several different helpers across the codebase: an `app.util` helper in some places and unclearly named ones in others. I want the review item's rating submission to use the same shared weak-reference helper as the rest of the binding code. That gives one consistent lookup, and the old `app.util` helper can eventually be retired.

Right now `submitRating` in `ReviewItem` resolves `this.listener` through `BindingUtils.dereference` from `app.util` and casts the result to `ReviewsListener`. If the result is null, nothing happens. Otherwise it reads the current `rating` and `comment` and goes on to submit them. Other callers, such as `CheckInViewModel` and the generated bindings for the cart promo and the home walkthrough, are moving to `app.mapper.BindingUtilsKt.mGet`. Leaving this class on the old helper keeps it tied to `app.util.BindingUtils` and blocks removing that class.

I only swap the import and the call to `BindingUtilsKt.mGet`. I keep the cast and the null guard exactly as they are. A cleared reference still has to yield null, so that a rating is never sent to a dead listener.

Any other users of `BindingUtils.dereference` still need a look before it can be deleted. A test should cover two cases. When the listener reference is cleared, `submitRating` sends nothing. When the listener is live, it receives the current rating and comment.